The Compose code in the legal-info screen is hard to read and maintain because it talks to the runtime through opaque, meaningless names. The HTML text lambda is typed against `k_2`, asks `s()` whether it can skip, calls `y()`, and wraps its body in `n_2.G()`, `n_2.S(...)` and `n_2.R()`. Nobody can tell at a glance what these calls do. I want this code written against the standard Compose runtime API under its real names, with the same behaviour and the same trace keys and labels. The same cleanup is happening in the other Compose screens, so this lambda should match them.

Today the `ShowWebFragmentHtmlText` lambda takes `k_2` as its composer type. Its first step is a skip check: if `(changed & 11) == 2` and `composer.s()` is true, it calls `composer.y()` and returns. Otherwise it opens a trace with `n_2.S(-634653754, changed, -1, "...ShowLegalInfoFragment.TextHtml.<anonymous> (ShowLegalInfoFragment.kt:83)")`, guarded by `n_2.G()`. It then renders the HTML, which is parsed with `HtmlCompat.fromHtml` in legacy mode, converted by `HtmlConverter`, padded by 16 and coloured with `R.color.text_color`. It closes the trace with `n_2.R()` under the same guard. The logic is fine. The trouble is only that these names hide what is happening.

I'll swap `k_2` for `androidx.compose.runtime.Composer`, `s()` for `getSkipping()` and `y()` for `skipToGroupEnd()`. The `n_2` calls become `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The `g0` imports go away and the two runtime imports come in. I'm keeping the mask, the key `-634653754`, the trace label and the render call exactly as they are, so the text output doesn't change. I'm not restructuring the lambda or the comments beyond the method names, because the goal is a rename with no change in behaviour. The cast inside the erased `invoke(Object, Object)` also has to target `Composer`, or the bridge won't compile.

The start and end of the trace stay behind the same guard, so they still pair up. Other callers that pass a composer in, such as the fragment's own composables, probably need the same type change. That is the work in the sibling files, and I still need to check that nothing else refers to `k_2` for this lambda. To test it, I'd render `TextHtml` with sample HTML and an empty string, and check that the same annotated text appears and that an empty string still gives empty text.